View models are split across several base classes (BaseViewModel, BaseViewModel4 and others) and pass differently named mode singletons to their super constructors. ProfileViewModel should share one base class and one defaults object with the rest of the screens, so setup is consistent and the duplicate bases can go.

ProfileViewModel currently extends BaseViewModel4<ItemsView> and passes ViewModelMode.Default.INSTANCE as the fourth super argument after gson, apiConfig and context. Other screens use BaseViewModel, BaseViewModel4 or BaseViewModel2, with mode values such as ScreenState.LazyMode.INSTANCE, LoadMode.LazyMode.INSTANCE, ViewModelMode.ViewModelDefaults.INSTANCE or a lowercase DefaultsHolder.instance. So the same idea has several parallel hierarchies and spellings. I am standardizing on BaseViewModel2 and ViewModelDefaults.DefaultsHolder.INSTANCE for every view model, not keeping BaseViewModel4 around as an alias, so there is a single base to maintain.

Here only the superclass and that one constructor argument change. The null checks still run after super, and the fields and lazy holders stay as they are. BaseViewModel2 has to accept the same constructor arguments and probably has to offer whatever ProfileViewModel used from BaseViewModel4, which I still need to confirm. The remaining view models across the project get the same treatment. A test should build ProfileViewModel with valid dependencies and check that it starts in the default mode.